The referral tests in MileageAndReferralTest format mobile numbers with dashes (for example 139-0000-0001) by repeating the same substring concatenation in three places. One place stores it in a local variable and the others rebuild it inline. If the display format changes, every copy has to be found and edited by hand, and one is easy to miss. I want a single shared way to produce the dashed form, used by every place that needs it, so the tests cannot drift apart. Test behaviour should stay exactly the same.

Right now registerReferrer builds the dashed form of the user's own phone inline and passes it to setText. It then builds the friend's dashed number into a local variable, friendDashed, and uses it both to fill ed_recomm_phone and to check txt_phone. A later test in the class rebuilds the same expression once more, for the listShows check on list_recommend1. All three copies split the number after three and seven characters. They only agree because nobody has changed one of them.

I'll add a small static helper to the test class that takes a phone string and returns it with dashes inserted at those two positions. Every call site will go through it. I prefer a helper to keeping friendDashed around because the other test is in a separate method and can't share that local. A class-level constant wouldn't work either, since the phones are probably set up at runtime. I'll keep the helper package-visible and static, like the class's existing static helpers, in case another test in the package wants it later. Once friendDashed is gone, I'll call the helper directly each time it's needed; calling it twice on friend is trivially cheap.

Edge cases: the substring calls assume the number has at least seven characters, and the current inline code assumes the same, so behaviour doesn't change. The helper is only as general as the existing tests need. It should not be applied to arbitrary input.

Nothing outside this file depends on this formatting. The assertions stay as they are: the own-number refusal message, the success message, the txt_phone text, and the single list entry. Since this is pure refactoring, the tests should pass unchanged.